The city-picker delegate gets its view binding by looking up and invoking the generated bind method through reflection. It also builds the city list's layout parameters in a throwaway local in one branch, while the sibling branch assigns them inline. The lookup should be plain and compile-checked, and both branches should read the same way. Behaviour must stay unchanged.

Today the lazy `binding` in MapCityChooseDelegate reuses `cachedBinding` when it is present. Otherwise it reflects on `MapCityChooseActivityBinding` for `bind(View)`, invokes it with a null receiver on `rootView.getChildAt(0)`, and casts the result. This is an indirect way of calling a static method the compiler already knows about. Calling `MapCityChooseActivityBinding.bind(...)` directly does the same work. It drops the cast, and a signature mismatch becomes a compile error instead of a runtime failure. One edge case stays the same: if the first child is not the layout's root, `bind` still fails, so I keep the comment about the first-child assumption and drop the part about the null receiver. The `isPickingLocation` branch builds `cityParams` only to assign it. I inline it so it matches the `chooseType == 1` branch. The weight of 2f and MATCH_PARENT height stay as they are.

The same reflective pattern appears in MapCityChooseDelegate2 and MapLocationDelegate, so I apply the same change there. I also update MapLocationDelegate's comments, which mention reflection and a cast. A test should confirm that the binding is still created, cached and reused, and that the picking-location path hides `rvDistrict` and gives `rvCity` a weight of 2.